Message bodies, message replies, flowsheet readings, goals and statements format their dates through DateUtil2, while the rest of the library is meant to use DateUtil. Move these screens onto DateUtil so date formatting comes from one utility and the display stays unchanged.

MessageBodyFragment imports DateUtil2 and uses DateUtil2.formatStyled with DateUtil2.DateStyle.DATETIME to fill dateView when the message has a date. The same pattern repeats in several places. MessageFragment uses it for the reply intent's "extras_datesent". AddFlowsheetReadingsFragment uses it for the LONG, MEDIUM, MEDIUM_DATE_AND_TIME and TIME styles, and it also calls isToday. StatementListAdapter, GoalFragment and FlowsheetRowViewHolder use it too. I am switching every caller to DateUtil rather than keeping two parallel helpers. That probably depends on DateUtil exposing formatStyled with the same signature, a DateStyle enum with the same constants, and isToday. I still need to confirm this, along with whatever happens to DateUtil2 itself.

In this file the change is only the import and the single call. The null check on message.getDate() and the else branch stay as they are. Other callers across the project need the same swap, and any that are missed will keep formatting through DateUtil2. A test should check that formatStyled gives the same text per style for a fixed date and locale, including DATETIME and TIME.